The webapp version tooling, along with several other helpers, still gets its application context from the shared library's TongChengApplication singleton. In the diary app, the running Application is the diary's own TongChengDiaryApplication. These helpers need to use that instead. Today they are tied to a library application class that the diary app does not run as its Application, so the context they depend on can be wrong or missing. That context is used to find the files directory, check installed and downloaded package versions, and record check times. The helpers should use the diary's own application instance throughout.

Right now WebappVersionTools reaches for TongChengApplication.getInstance() in three places. The first is getInstance, which sets toInstallPath through H5FileUtils.getFilesDir. The second is the module version lookup, which builds mContext from getApplicationContext. The third is saveCheckServerVersionTime, which passes the files dir into InstallVersions.getVersion for both the _APP and _DOWN install types. Every one of these paths depends on which Application singleton is actually live. In the diary app that is TongChengDiaryApplication, so the library class is the wrong anchor.

The fix is to point these call sites at com.qualerel.diary.TongChengDiaryApplication and drop the import of the library application class. I could keep the library singleton and somehow make sure it gets populated. That would leave two application classes with competing static instances. It is clearer for helpers running inside the diary app to name the diary's application. I'm leaving the call shapes alone: getInstance() and getInstance().getApplicationContext(). The version logic, the fallback JSON version map, and the rule that only saves a check time when an app or download version exists all stay as they are.

This goes beyond one file. The same swap applies to both TransferAPM2Trend variants. There it feeds Network.getNetworkType, Network.getSimOperatorType, and H5FileUtils.getWebappDir, whose result is used to strip the "file://" prefix from uncompressed URLs. It also applies to WebviewCacheUtils.clearCache, which deletes webview.db, and to DeviceUtils, where it is used for the device id. AlarmManagerHelper changes too: it grabs ALARM_SERVICE in a field initializer, and its URLPaserUtils import moves to com.qualerel.diary.web. Other files probably reference the old class as well. I need to search the project for every remaining TongChengApplication usage, or the build will mix both singletons.

Edge cases worth noting. AlarmManagerHelper resolves its AlarmManager at construction time, so TongChengDiaryApplication.getInstance() has to be set before the first call. The same goes for WebappVersionTools.getInstance, which reads the files dir every time it is called. If getInstance() could return null early in startup, these would throw, so I need to check when the diary application assigns its instance. Paths from getFilesDir and getWebappDir should resolve the same as before, since both are application-level directories. But the URL-stripping code compares against them, so a mismatch there would quietly leave URLs unstripped.

I also need to confirm that TongChengDiaryApplication exposes a static getInstance() returning a Context subclass. It must be assignable where the code expects Context, as it is in WebviewCacheUtils and in the argument to getFilesDir. The manifest should declare it as the application class, or this swap just moves the problem somewhere else.

For tests, I want WebappVersionTools.getInstance() to give a toInstallPath equal to the diary application's files dir. I want saveCheckServerVersionTime to still skip saving when neither an app nor a download version is found. In TransferAPM2Trend, a file URL under the webapp dir should come out as a relative path. Last, a quick check that initializing AlarmManagerHelper after application start yields a non-null AlarmManager.